The footprint editor can reopen, on start, the footprint named in its setup file (root path, sub path, library name and footprint name). That footprint does not behave like the one being edited. The editor should treat it as its own footprint and keep its kind. For an SMD footprint, the Edit menu should show the SMD state. Converting it to through-hole should give its pads a drill, the same as for a footprint made in the session. Without this, a user who restarts the editor on an SMD part cannot convert it.

On start, `DalvoFen` reads the FOOTPRINT setup file and loads the named footprint from the library onto `canvas.board`. I suspect that loaded board does not become `editor.footprint`, or that the flag marking it as SMD is lost on the way. That flag is probably `mirrored`, though the name is unclear. The Edit menu and the conversion probably act on `editor.footprint` and that flag. So the first Edit item stays enabled as if the part were through-hole, and the conversion misses the pads that need a drill. I still need to check whether the footprint reader restores the kind at all, or whether only the start-up path drops it.

I want to fix this where start-up loads the footprint. After reading the board, the editor should make `footprint` the same object as `canvas.board`, set the SMD flag from what was read, and set the Edit menu items to match. I do not want a separate start-up state. The New and Open paths already set this up, so start-up should go through the same steps rather than copy part of them. I need to look at how those paths set the menu, and reuse that.

There are edge cases. The setup file may name a footprint that is not in the library, and then the editor should fall back to a new, empty footprint as it does today. Start-up without a setup file must stay unchanged. A through-hole footprint named in the setup should open with the opposite menu state. The SMD flag must also survive the round trip through `editFootprintLibrary` and the reader, so I have to check that the library format writes it.

The test builds the real case. It makes a zip with an empty FOOTPRINT folder. In one editor it draws a one-pad SMD footprint with `SetPresetDAction` and two clicks, names it SMD1 and adds it to start.ftp. It then writes a setup file and opens a fresh editor. That editor should show SMD1 as both `canvas.board` and `footprint`, with the SMD flag set and the first Edit item disabled. Clicking the second Edit item converts the footprint, after which the pad is 900 wide and has property 24, which probably holds the drill. The setup file is deleted in a `finally` block, so other tests do not start on this footprint.